The data-binding classes make a redundant call to DataBindingUtil.getDefaultComponent() in their default-component inflate and bind overloads, each time just before the same call is made as an argument. Some copies carry a comment about initialising the mapper. The duplication should go, so the overloads are plain forwards that are easier to read and keep consistent.

In ItemOneClickBlikBankBinding, the two non-deprecated inflate overloads and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then call it again as the last argument to the overload that takes a component. The comment says this read initialises DataBindingUtil. The second call touches the same class anyway, so its static state is set up before the component is used. The first call adds nothing beyond what the second does. I drop the bare statement and its comment and keep the single call in the forwarding argument.

The alternative would be to keep the call and keep only one copy of the comment. That still leaves a pointless statement. The same pattern appears in the other binding classes, so I clean them all the same way. One of them, LayoutCyobCategoryBinding, keeps its explanatory comment about the forwarding.

Behaviour should not change. A test should check that inflate and bind still return a binding and pass the default component through.